The generated-style deserializers across the booking and offer property classes put explicit casts such as (String) or (Double) in front of every decodeNullableSerializableElement call, even though the serializer passed in already fixes the result type. The casts are noise, clutter the IDE with redundant-cast warnings, and make the hand-maintained deserializers harder to read. The casts should go, with decoding behaviour left exactly as it is.

In CasixBookingStateProperties the deserialize path reads boxText and pedelecLabel through decodeNullableSerializableElement with StringSerializer.INSTANCE. It does this once in the decodeSequentially branch, passing null as the previous value. It does it again in the index-driven switch, passing the current field value. Each call is wrapped in a (String) cast. Since the call takes the serializer as a typed argument, its return type is probably inferred from that serializer, so the cast adds nothing. The same pattern runs through EmobilRequestParameters, ReturnPlaceOperationParameters, GefosStateProperties, CasixOfferProperties and TierBookingStateProperties, where the Double cast for batteryLevel is just as redundant. I'm dropping these casts everywhere rather than adding warning suppressions, because suppression would keep the clutter.

I'm leaving the (List<ReturnPlace>) cast on returnPlaces in both branches alone. That call builds its serializer with a diamond-typed ArrayListSerializer, and the inferred type there is less clear-cut, so removing that cast needs its own check. Nothing else changes. The field indices, the seen bitmask updates (0x2, 0x4 and so on), the Integer.MAX_VALUE marker for sequential decoding, and the UnknownFieldException handling all stay identical. The resulting code should still compile without unchecked warnings. Existing round-trip tests should keep passing: decoding each class with the strings present, absent and explicitly null should give the same objects as before, in both the sequential and the non-sequential paths.